In the members list, tapping Connect on a student turns the button to its pending look and shows "Connect request sent successfully" at once, before the request has even been sent. If the server refuses, for example because a request is already pending, the user still sees success and the button stays pending. The user is told nothing. The button should change and the success toast should appear only when the server accepts the request. Otherwise the server's own message should be shown, so people are not misled about the state of their connections.

Right now each of the three Connect click handlers in the adapter does the same thing when online. It sets holder.btconnect to R.drawable.pending_btn, shows the success toast, looks up the SearchStudentsMessageBean for the position, and then starts usersendconnectrequest with the student's id along with userConnect_Details. The task parses a status and an ErrorMessage from the response, but its onPostExecute is empty. So the outcome never reaches the UI, and the optimistic feedback in the click handler is all the user ever gets.

The cause is simple. The feedback is tied to the tap, not to the result. The fix is to move it into onPostExecute, which runs on the main thread after the request finishes and can check status_val. For that the task needs the view it should update. I'll pass the tapped button into the constructor alongside receiverId and keep it as a field. On status_val matching "success", ignoring case, the task sets the pending background and shows the existing success toast. Otherwise it shows ErrorMessage.

The code suggests another option: keep the optimistic update and roll it back on failure. I'd rather not. It still flashes a success toast that may be wrong, and undoing it means knowing what the button looked like before, which differs between the three branches. Passing the view in is smaller and keeps the three call sites the same, each just handing over holder.btconnect.

One edge case matters. If the request fails at the network level or the response can't be parsed, ErrorMessage may never be filled. With an empty default the user would see a blank toast. So I'll give ErrorMessage a fallback of "Connection request failed" and let the parsed server message replace it when there is one. status_val starts as an empty string, so a failed parse falls through to the error branch rather than throwing. A recycled ViewHolder could in principle get the pending background meant for another row if the list scrolls during the request. That is an existing hazard of holding views in async tasks, and I won't solve it here. userConnect_Details still runs right after the send, unchanged.

The same pattern exists for likes in the full user list adapter. ProfileViewLike shows "Liked Successfully" and sets like_btn before the request. It gets the same treatment: it takes the like button, defaults its ErrorMessage to "Like failed", and moves the feedback into onPostExecute. I'll update both adapters together so that connect and like behave the same way.

A test should tap Connect on one member row twice. The first tap should produce "Connect request sent successfully". The second should produce the server's refusal, "Connection request already sent", taken from the response rather than hardcoded. That proves the toast reflects the server's answer. The like flow in the people list gets the same two-tap check with "Liked Successfully" and then "You have already liked this profile", and it still checks that likedUserId is stored afterwards.